In the notification screen, fallback values for a missing response body or a missing data array are built with fully qualified Gson class names, e.g. com.google.gson.JsonObject(). That happens even though JsonObject is already imported. The inline names are noisy and inconsistent with the rest of the file. Clean up these spots so they read like ordinary Kotlin, with no change in behaviour.

Right now ActivityNotification imports com.google.gson.JsonObject, but the page-loading callback and the cancelLogin handler still write com.google.gson.JsonObject() as the fallback when result.getOrNull() is null. The notifications path also falls back to com.google.gson.JsonArray() when notifData?.arrOrNull("data") is missing. This is only a readability problem: the qualified names refer to the same classes the short names would.

I'll add an import for com.google.gson.JsonArray next to the existing JsonObject import. Then both fallbacks can use the short names. The existing fallback semantics stay exactly as they are. A null body still acts as an empty object, so no rows are added and lastPage becomes 1 through the "last_page" default. A missing "success" flag still counts as failure.

There is no real alternative to weigh. Keeping the qualified names would leave the file inconsistent, and a typealias would be overkill. Any existing tests of these behaviours should keep passing untouched. That covers empty results when the body is null, lastPage defaulting to 1, and the row staying in the list when success is missing.